The sales summary screen, along with several other screens that lay out content in columns, stores the result of `RememberStyle.rememberStyle(...)` in locals declared as `BoxKt`. The value is actually a measure policy, so these declarations are wrong. They mislead anyone reading the layout code, and they probably stop the code from type-checking against the real return type. Every such local should be declared with its correct type, `androidx.compose.ui.layout.MeasurePolicy`. The screens should render exactly as they do today, and the fix should be applied the same way across every affected screen.

In `SalesSummaryScreen` I find six places that call `RememberStyle.rememberStyle` with a vertical arrangement or spacing, a horizontal alignment, the composer and a changed-flags int. The first is the outer scrollable column, which passes `Alignment.spacedBy(24)` with `Arrangement.companion.start`. Next is the full-width centred block. Then come the "highest margin" and "lowest margin" sections, and each of those makes two calls: one with `top`/`start` and a nested one with `spacedBy(8)`. Every result goes into a local typed `BoxKt`, named `boxLayoutRememberStyle` or `boxLayoutRememberStyle2`. The lines that follow use the same pattern each time. They read the compound key hash, get the current local map, materialise the modifier and update keyed effects, and that sequence is how a Compose layout node gets emitted. So what `rememberStyle` returns is the measure policy for that node, not anything tied to a Box.

The cause is simply a wrong declared type. `BoxKt` names a file-level class holding Box helpers. It is not a value type that a column policy could ever be. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`.

I use the fully qualified name rather than adding an import. This file already has a lot of unusual identifiers such as `SerializerFactory`, `Composer2` and `PreviewComposables3`, and I can't rule out a clash with some other `MeasurePolicy` on the classpath. The qualified form also matches what the sibling screens use: `IconButtonContent2`, `CreateOptionsKt`, `BackupInfoScreen` and `BankInfoFormKt` all spell it out in full. `RankChartKt` and `LastUpdateBanner` use the short `MeasurePolicy`, which means they must already import it. I need to check those imports before I rely on them. Another option would be switching to local type inference with `var`, which Java also has, but I keep the type spelled out. I leave the variable names alone, even though `boxLayoutRememberStyle` is now misleading. Renaming them would spread the edit into every later use for no change in behaviour.

The later uses are the main thing to verify. Wherever `boxLayoutRememberStyle` is passed on, probably into the node-creation or setter calls further down, the parameter type has to accept a `MeasurePolicy`. If any of those call sites were written to take `BoxKt`, they must change too, or the fix just moves the type error somewhere else. I also need to confirm that `RememberStyle.rememberStyle` is declared to return `MeasurePolicy`. If it still claims `BoxKt`, every caller will break, and that signature is where the fix really starts. Nested lambdas need care as well. The inner `boxLayoutRememberStyle2` locals sit inside the same composable lambda as `boxLayoutRememberStyle`, so both need the new type without any shadowing conflict. They are distinct names in the same scope, so that is fine.

Runtime behaviour should not change at all. Only the static type differs, and the object `rememberStyle` returns is the same one. The changed-flags arguments (6, 48, 0) and the spacing values stay exactly as they are.

For tests, a compile of the module is the main check. Beyond that, a Compose UI test of the sales summary screen should confirm that the outer column still spaces its children by 24 and the margin lists by 8. It should also check that both margin section headings, "بیشترین حاشیه سود" and "کمترین حاشیه سود (نیازمند بازبینی قیمت)", render in order and start-aligned. Screenshot tests for the other screens touched in the same way would catch any accidental layout drift.